When a user who is not logged in opens a course screen, taps buy, and logs in from there, the screens already open do not catch up. The course screen underneath still shows the course as unbought, and the home feed still offers the "注册领取新人优惠券" new-user coupon banner. This holds even when the account being logged into already owns the course. After a login, every screen still in the back stack should reflect the logged-in user. The course page should show "已购" in its price spot, and the home feed should drop the sign-up coupon entry.

Right now BaseCourseDetailsActivity only reloads its course in `onOperationSuccess`. There it posts an `AudioDetailsRefreshEvent` and then calls `loadDetails()` on itself. It has no handler for `LoginSuccessEvent` or for `AudioDetailsRefreshEvent`. So when a login happens on another screen that this one started, nothing tells it to re-read the course, and `detailsPrice` keeps the unbought state. The same goes for a claim or purchase made on another screen. The home feed has the same gap, since its coupon banner is tied to the logged-out state. I still need to check how the main screen's feed is built and where its login reaction lives.

The simplest fix is to subscribe to the events that already exist. `LoginSuccessEvent` and `AudioDetailsRefreshEvent` can each trigger `loadDetails()`. With the refresh subscriber in place, the direct `loadDetails()` call in `onOperationSuccess` would make the page reload twice, because the event reaches the posting activity too. So I'll drop the direct call and let the event carry the refresh for every open page. I'm doing this instead of passing a result back through `onActivityResult`, because the main screen is not the one that launches login. An event reaches both.

The catalogue screen also changes a course's learn count on its own copy of the details. I'll add a `DetailsChangedEvent` that the details page picks up, filtered by `c_code`, and it should ignore its own instance so an entity never re-renders itself. The test should use a user who already owns a1001, start from logged out, log in through the buy button, and then wait for "已购" on the course page and for the coupon text to leave the re-laid-out home feed.